DeleteNextTaskFunction implements an interface and uses annotations whose names are unclear (c_2, e_2 from k.a packages). It should use the real RxJava BiFunction and NonNull annotation, matching the sibling delete and observer classes, so the code is readable and maintainable.

Today the class implements c_2<Integer, OrderPlayInfoEntity, Integer> and marks apply's return value and parameters with @e_2. Those names convey nothing, but the shape is clear. It is a two-argument function combining a count with the order entity into an Integer result, 1 when the deleted item was the anchor and a new one is set, otherwise 0. That matches io.reactivex.functions.BiFunction, and e_2 plays the part of io.reactivex.annotations.NonNull. The neighbouring classes DeleteTaskMapper, DeleteResultObserver and the playlist observers are moving to Function, SingleSource and NonNull from io.reactivex in the same way, so this class should follow.

I only change the import lines, the implements clause and the annotations. The apply body and its throws Exception clause stay as they are. Behaviour does not change. Where it is passed into a zip or similar operator still needs a look to confirm the call sites expect BiFunction. Compiling the module is the main check, plus perhaps a unit test that apply returns 0 or 1 as documented.